The class stream screen no longer builds. The streams paging data source still refers to helpers, models and base-class hooks by names that the shared modules no longer use: the resource wrapper, the date and time formatters, the link-title and count helpers, the stream UI model, the author model, the attachment mapper, and the token-based paging base class. Until it compiles against the current APIs, nothing under the Streams tab can load. The stream must again show every post, or only posts of the chosen type, with author, dates, attachments and link titles as before.

Right now StreamsDataSource extends TokenBaseListDataSource<StreamList, StreamUi> and overrides mapResponseToPosts, getNextCursor and getRefreshKey. It imports Resource from common, formatDate and formatTime from extensions, and convertToInt and fetchLinkTitle from utils. It builds Author with an id argument and maps file attachments through attachmentsUIDataMapper::fromAttachment. The paging base class, the shared network and date packages, and the stream model have moved on. The base class now takes the item type first and the response type second, and its hooks are mapToItems, nextKeyOf and totalCountOf. Because every one of these references is stale, the file fails to compile. That is why the Streams tab is broken, not any logic error in the mapping.

I will keep the mapping logic exactly as it is and only point each reference at its current home. Resource comes from app.network.resource, and the formatters come from the dates package. The UI model is StreamUI. The link helper is now processLink, a String extension, so I call it on attachment.url.orEmpty(). The count helper is toCount, applied to totalCount. On Author the id parameter is now authorId. The attachment mapper's file method is now toUi, while fromLink keeps its name. I will not add adapters or typealiases that keep the old names alive. The view model already uses StreamUI and the new Resource, so everything should sit on one vocabulary.

The base-class override is the part that needs the most care. The generic arguments swap places, becoming <StreamUI, StreamList>. If I only renamed the methods and left the order alone, the item and response types would be crossed, and the overrides would not match. prepareItems keeps its name and suspend signature, with only its element type changing. The StreamsPageFetcher now always hands back a StreamList with a non-null streamList, because it builds the list from orEmpty(). So I can call response.streamList.map directly and drop the safe call. The order still matters: file attachments come before links in the final list, and the comments say as much. Link attachments still get their names replaced in prepareItems, and other kinds keep fileName.

Beyond this file, I still need to check that StreamsDataSourceFactory and the adapter compile against StreamUI and the reordered base class. The view model now reads getDataSourceLiveData() from the factory, so the factory's accessor has to exist in that form. I also need to confirm that toCount accepts whatever type totalCount has on StreamList, and that processLink returns the title string that prepareItems puts into fileName.

A test should drive the real path. It opens a class, switches to the Streams tab and checks the paged list's titles in order, such as Field trip, Lab report, Quiz moved, Cell diagram. Then it checks one row's rendered texts: author name, formatted post date and time, title, due line and body. That pins down the author, date and mapping wiring. It should also choose a type filter and confirm that only posts of that type remain.